The carrier-by-phone lookup still depends on the general user repository and on the old names for result fields. It should use the carrier repository and match the current result shape used by the other carrier flows, so callers see consistent error and offline results.

Right now FetchCarrierByPhoneFlow takes a UserRepository and calls repository.carrierApi.fetchCarrierByPhone on Dispatchers.IO. It emits Loading, then one result. OFFLINE builds Result.Offline(message = response.message) with no stored carrier. The fallback branch builds Result.Error(body = response.body, message = response.message). The sibling carrier flows are moving to CarrierRepository and its dataSource. In the Result constructors, the server's debug text goes into debugUrl and the response body goes into message. This flow has to follow or it drifts apart from the others. The same move probably breaks it at compile time too.

I swap the repository type and call dataSource.fetchCarrierByPhone with the same arguments. I keep the mapping exact. response.message becomes debugUrl for both Offline and Error, and response.body becomes message in Error. It is easy to mix these up here, because "message" now means the body. UNAUTHORIZED still passes response.message positionally, which I leave alone. A test should check Loading followed by one result. It should also check which field each value lands in for OFFLINE and the fallback error, and that Offline carries no data.